The list placeholder composables in the comic detail, comics, and Mangacopy rank and comics screens are held in fields with opaque numeric names, such as lambda782595583. Nobody can tell from a call site which one is the error, loading, empty or append spinner. They should have descriptive names, so the paging-state code reads clearly and is safe to edit.

Each screen's singleton object holds a few composable lambdas: an error message filling the viewport, a loading spinner sized with fillParentMaxSize, an empty-list message, and an append spinner that fills only the width. Some objects also hold a RowScope reset label. In CommentContentPullToRefresh they are chosen by loadState.refresh, by itemCount == 0 and by the append state. A number like lambda1127877238 says nothing about which one it is, and it is easy to mix up the viewport-sized spinner with the width-only one. The best fix is to rename each field after its role, using the same names in every object: errorItem, loadingItem, emptyItem, appendLoadingItem, and resetLabel. I could also inline the lambdas at the call sites, but that would change their structure. Renaming keeps each singleton exactly as it is.

Behaviour must not change. Only the identifiers move, so every reference has to be updated at the same time. That includes the item(content = ...) uses in MangacopyRankScreen and any call sites in files I have not opened yet, which I still need to check. Because the fields are internal, any missed reference should show up as a compile error. A test should confirm that each refresh or append state still renders the same placeholder as before.